The settings reminders test only confirms that the snack reminder ends up enabled after a save. It never checks that "恢复默认" really turns the switch back off, and it never touches the time picker. A regression that breaks the reset, or that drops or mangles an edited reminder time, would still pass. The test should change the snack time through the real time dialog and then check that the saved rule matches in full: key, label, hour, minute, all seven days, and enabled.

Right now the test starts the "健身与饮食" plan and opens settings. It scrolls to "加餐" and checks that "16:30" is shown, toggles the snack switch, presses "恢复默认", toggles the switch again and saves. The only check on the result is assertTrue on the enabled flag of the rule with key "snack" from ReminderScheduler.rules, plus the alarm count. So the reset is never checked directly: if restore-defaults did nothing, the second toggle would turn the switch off and the enabled check would fail, but that failure would point at the wrong cause. The time-editing path is not tested at all.

First, after restoring defaults I assert snackSwitch().assertIsOff(), which pins the default state down directly. Then I click the "16:30" text, which is enough to replace the old existence check. That should open the platform TimePickerDialog. Under Robolectric I can fetch it with ShadowDialog.getLatestDialog(), call updateTime(17, 5) and press the positive button, the same way a user confirms. Driving the real dialog this way, rather than reaching into state, also covers the click handler and the callback wiring.

Instead of checking one field, I compare the whole rule to ReminderRule("snack", "加餐", 17, 5, (1..7).toSet(), enabled = true). That catches a wrong minute, a lost label or a changed day set. It probably depends on ReminderRule having value equality, which I should confirm. The alarm count check stays as it is. I add imports for TimePickerDialog, DialogInterface, assertIsOff, ReminderRule and ShadowDialog, and drop the assertTrue import because nothing uses it any more.